The order cancel screen's content calls two sections by names that OrderCancelSections does not provide: a cancel-confirmation section and an error section. It fails to build until those names resolve. The confirmation should behave exactly like the existing order action section, and the error section should offer a clickable that takes the user back to the start.

OrderCancelSections already has OrderActionSection, which takes the order, the expired and showSuccess flags, a message, onDismiss, onBack, onNavigate and onCancel callbacks, a Composer and the changed bits. The cancel screen's content calls the same thing as CancelConfirmSection. I'll add a thin static method under that name that forwards every argument unchanged. Renaming OrderActionSection is worse because other callers probably still use it. Keeping one implementation also means the confirm section cannot drift from it.

The error block's real body doesn't exist in this class. I'll give it the same form as content: a single Emit.generic on the back-to-root action with the composer, so it is a clickable that runs that action. Other files are gaining similar name-matching wrappers, so this fits the pattern. A test should check two things. CancelConfirmSection must pass each flag and callback to OrderActionSection in the same order, since onBack and onNavigate are easy to swap. Clicking the error section must run onBackToRoot exactly once.